Across the view models, the logger `app.di.AppLogger` is imported under the alias `AppLog`, so call sites show a name that doesn't match the real class. That makes searching for logger usages and following code to its definition harder. Every call site should refer to the logger by its real name, with logging behaviour left exactly as it is.

Right now SearchViewModel imports `app.di.AppLogger as AppLog` and calls `AppLog.debug` in two places. One is the server-error branch of the search request, which logs the message and error body. The other is the success path of `requestSearchTagAnalytics`. Nothing is functionally wrong. The alias just hides the real class name, so a search for `AppLogger` misses these call sites. I drop the alias and use `AppLogger` directly. I considered renaming the class to `AppLog` instead, but that touches the definition and every non-aliased user, for no benefit.

The same alias appears in JoinAndLoginVM, FinishRecyclerViewModel, FreeCoinGeneratorViewModel, RankingRecyclerViewModel, WeeklyDayViewModel, StatisticsCommonViewModel and probably more files, so each needs the same edit. I'll grep for `as AppLog` and for leftover `AppLog.` references. Any file that misses the call-site edit will fail to compile, which is the real check. No behaviour changes, so a clean build is enough, and no new test is needed.